AccountJobsTest checks the verification-code dialog in two places: the forgot-password flow and the email-verification flow started from the navigation header. Both carry the same seven-line sequence. It types a wrong code, checks that the dialog stays open with the "Please enter valid code" error, then enters the OTP the app stored. Any change to how the code dialog behaves has to be made twice, and the two copies can drift apart. I want that shared step written once and used by both tests, with each flow still covering exactly what it covers today.

Right now two test methods in AccountJobsTest repeat the same steps. The forgot-password test submits an email in the dialog with edt_forgot_psd_email. The email-verification test clicks ll_email_verification in the header after logging in. Each then finds the dialog holding edt_enter_code and types "abcd". It clicks btn_forgt_continue, asserts the dialog is still showing, and asserts the field's error reads "Please enter valid code". Last, it types prefs().getPrefVerifyUserOTP() and clicks continue again. Nothing in between depends on which flow opened the dialog, so this is plain duplication.

The class already has small static helpers, such as type(...), settle() and waitForToast(...), and the code-entry sequence fits the same pattern. I'll add a static no-argument method named enterCodeAfterAWrongOne that does the whole sequence, with a short doc comment, placed near the other helpers. I considered two other shapes. One takes the wrong code or the error text as parameters, and the other returns the Dialog. Both callers use the same literal values, and neither touches the code dialog afterwards. The password test goes on to find edt_enter_password, and the verification test waits on storedUser(). A plain void helper keeps the call sites simplest.

The main thing to keep is ordering. The helper calls dialogWith(R.id.edt_enter_code) itself. That lookup must still happen after each caller triggers the dialog: after the email submit in one test, after the header click in the other. Both call sites replace the inline block at the same point, so the order stays the same. The helper reads the OTP from prefs() at the moment it types, just as the inline code does, so it still picks up the value the app saved from the server response. The local variables code and field go away in both tests. Nothing later in either test uses them, so nothing else needs to change.

No production code changes. The check is that both tests behave exactly as before. They should still fail if a wrong code closes the dialog or if the error text changes, and they should still move on to the password dialog or the verified state once the stored OTP is entered.